The improved-guest-controller code refers to Volley types through unclear short names such as `k`, `u` and `p.a` from package `e.b.b`. Hard to read and maintain. It should use Volley's own public types (`NetworkResponse`, `VolleyError`, `Response.ErrorListener`) everywhere, with response handling behaving the same.

This closure's `run` reads `this.state`, not its argument. It casts `state[0]` to `k` and `state[1]` to `JoinPoint`, then forwards both to `DIDNetworkResponseUtils.getJSONObjectFromResponseSilentlyImpl`. I am changing that method's parameter to `NetworkResponse`, so the cast has to change with it or the call no longer matches. Java has no type alias, so the import and the cast both have to change. The index order stays tied to the {response, joinPoint} array the caller builds, and I leave it alone.

The same swap has to happen in several other places. These are the utils class, `ImprovedGuestControllerResponse` and its `AjcClosure3`, and the `DIDSessionManager` listeners. In those, `.a`, `.b` and `.c` probably become `statusCode`, `data` and `headers`, and `g_2.e` becomes `HttpHeaderParser.parseCharset`. I still need to check that mapping before relying on it. A test should pin down a few things. A `NetworkResponse` with a JSON body and charset header parses to the expected object. A null response yields an empty object. Calling through the closure gives the same result as calling the impl directly.